The abstract base class that every audio reader extends is called AudioFileInfo2. Callers all over the player use that name: the playlist entry, the search filter, the column sorter, the song edit and tag info dialogs, the main GUI, and the reader that picks an implementation. The "2" suffix says nothing, and the name suggests a file when the readers also handle URLs and streams. The base type should be renamed to something that says it holds audio metadata, and every use should follow. Behaviour must not change. The existing reader tests should still pass under the new name.

AudioFileReader picks a reader for a source. For a source with a URL scheme, openUrl tries FlacReader, then Mp4Reader, then WavReader, and falls back to the generic AudioFileInfo. Each is asked to readUrl. UnsupportedAudioFileException moves on to the next reader silently. IOException is logged at debug first and then also moves on. If every reader fails, openUrl returns null. For a plain path, openFile builds an AudioFileInfo and calls readFile, logging either exception at debug. It returns that object even when reading fails, so callers get default field values instead of null. All of this is typed as AudioFileInfo2, the abstract base that AudioInfo and the readers extend. That name is the problem. It looks like a leftover second version of AudioFileInfo, and it is easy to confuse with the concrete generic reader, which is also called AudioFileInfo.

I am renaming the base to AudioMetadata. A shorter name like AudioInfo is already taken by the stream-based intermediate class, and I do not want to touch it. Keeping AudioFileInfo2 as a deprecated alias subclass would leave two names for one thing. Nothing outside the project seems to depend on the name, so a clean rename is better.

In this class the return types of openUrl, read and openFile change, along with the local variables. The local afi was named after the old type, so I am renaming it to info to match. The javadoc on openUrl names the base type and needs updating too. The reader order, the catch handling, the null-on-total-failure return for URLs and the always-non-null return for files all stay exactly as they are. Elsewhere, the base class file itself moves to the new name. AudioInfo's extends clause changes. PlaylistEntry's field and its getInfo and getTag return types change. The imports and locals in ColumnComparator, SongEditDialog, SearchFilter, PlayerGUI and TagInfoFrame change, and TagInfoFrame's class comment mentions the type by name. The readers that extend the base directly, probably FlacReader and some others, still need a look so their extends clauses follow.

AudioFileReaderTest already covers the behaviour, and only its declared types need to change. It checks that a WAV URL comes back as a WavReader with 3 seconds and 1 channel. It checks that a FLAC URL comes back as a FlacReader with 5 seconds and title "Song". It checks that an AU file read through the fallback reports one channel. It also checks that a local FLAC entry reads its artist and length. If those still pass, the rename kept the same reader chosen for each source.